In StopListActivity, the activity-result launcher that asks for location permissions is called `pickLauncher`. That name suggests a picker, not a permission request, which makes the location flow harder to follow. It should have a name that says what it does, with no change in behaviour.

StopListActivity registers a launcher with the RequestMultiplePermissions contract as a field initializer, since launchers must be registered before the activity reaches STARTED. Its callback forwards the result to onPermissionResult. When location permission is missing, the code that would otherwise call locator.startLocationUpdates() launches this launcher with the permissions array. The field is named `pickLauncher`, which reads like a content or contact picker. Anyone scanning the class can easily misjudge what the field is for.

I'll rename it to `locationPermissionLauncher` and update its one launch site. I'm not making a wrapper or a second launcher, because the registration has to stay a field initializer so it happens early. The field is private, so nothing outside the class should reference it, and no other file changes, though I'll grep to be sure. Behaviour stays the same, so existing permission-flow tests should pass unchanged. No new test is needed beyond confirming the build compiles.